The test helper that gives the signed-in user a paid, opened company membership does not leave it opened. It stores the order as unpaid and the claim in a pending state, and counts on the server to open the claim on a later request. Tests that go straight into editing the company, such as adding a product or a job, need the membership already open and paid when they begin.

Today paidClaim stores an order with order_status 0 and a myCorps entry with claim_status "3". Its comment says the test pays the order and the server opens the claim at the next request of this part. A new company-edit test signs in, calls paidClaim, and goes directly into companyEdit to add a product and then try a job. Leaning on the server to promote the claim along the way makes that setup depend on the order of requests, and the state may not be open when the edit screens load. So I want the stored state to already be what the server records once an order is paid: order_status 1, and the claim with claim_status "1" and member_type "2".

I keep claim_member_type "2" and add member_type alongside it, because the opened record probably carries both fields. I also add a create_time, as the order already has one, since screens that list or sort memberships may read it. The comment needs rewriting to describe the stored end state and drop the deferred opening. A test should then find the company editable straight after paidClaim, with the product saved and listed, and a job without a type refused.